When the host passes no drawer callback, the Library and Online screens still receive a do-nothing handler. They cannot tell whether a drawer exists, so they probably show a menu button that does nothing when tapped. The screens should be told when no drawer exists, so they can respond to that, for example by not offering the menu action.

Right now NavGraph takes a nullable onOpenDrawer but replaces null with an empty lambda (`?: {}`) in two places. One is where it builds NavGraphEntryContent for the Library start destination. The other is where it builds `NavGraphKt$NavGraph$5$3` for the Online route. Because of this, the information that no drawer exists is lost before it reaches those screens. The menu affordance probably stays visible but inert.

I could add a separate boolean such as "has drawer" and keep the no-op. But the nullable lambda already carries both the action and whether one exists, so I will pass onOpenDrawer through unchanged at both sites. Both entry classes need their onOpenDrawer constructor parameter widened to `(() -> Unit)?`. The comment in NavGraph should say the value is forwarded as onMenuClick instead of describing a no-op. Whatever composable those classes call still needs a check that its onMenuClick accepts null and decides what to do with it, probably hiding the button. The bottomPadding and navController forwarding does not change. A test should confirm two things. With a null callback, the Library and Online screens expose no clickable menu action. With a non-null callback, tapping the menu invokes it exactly once.